The story viewer screen is hard to read in a few places. The countdown tick callback and the page-change listener callbacks use meaningless parameter names like `l`, `i`, `v` and `i1`, so it takes effort to tell which value is the remaining time or the selected page. The network requests also pass a bare `1f` as the retry backoff multiplier, which hides what the number means. I'd like these made self-explanatory while keeping behaviour exactly the same: same progress calculation, same story marked as seen, same timeouts and retry counts.

Right now the anonymous `CountDownTimer` in this activity overrides `onTick(long l)` and works out the seek bar progress as `(5000 - l) / 50`. The comment above it even has to explain that `l` is the time left. The `ViewPager.OnPageChangeListener` does something similar with `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. In `onPageSelected`, `i` indexes `finalSids` to mark the newly shown story as seen, so the name is the only clue about what that index is.

These names don't cause a bug, but they make the code harder to follow. I'll rename the parameters to the names the framework uses for these callbacks: `millisUntilFinished` for the tick, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager callbacks. A parameter rename inside an override doesn't change the signature the framework calls, so dispatch stays the same. I need to update every use of the old names in the method bodies. That means the progress expression, `finalSids[position]`, and the tick comment, which should name `millisUntilFinished` so it stays accurate. The progress maths itself stays as it is.

The other readability problem is the literal `1f` passed as the backoff multiplier to `DefaultRetryPolicy` in all four request setups: seen-story, story visits, report and delete. Volley has a named constant for this, `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. The seen-story request already uses `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` for its retry count, so using the library's constant for the multiplier fits that style. I could add a constant of my own in the activity, but that would just repeat what the library already provides.

The one real risk is the value of that constant. Before swapping, I need to check in the Volley version this project uses that `DEFAULT_BACKOFF_MULT` is `1f`. I expect it is, but I haven't confirmed it for this version. If it isn't, the swap would quietly change retry timing. It would also make the comment above the seen-story policy wrong, since that comment promises a multiplier of 1 and equal 10 s waits. The timeouts stay at 10000 ms, and the explicit zero-retry counts on visits, report and delete stay as they are, so those requests still aren't resent.

The tag `"StoryActivity"`, the `cancelAll`-based cleanup the comments mention, and the cancel-then-start handling of the timer on page selection all stay untouched. Since this is limited to renames and swapping a literal for a named constant, no other file needs to change. I should still search the activity for any other place that uses the old short parameter names, just in case.

For testing there isn't much new behaviour to cover, but a couple of checks would confirm the refactor kept things equal. A unit test could check that the configured retry policies report a 10000 ms timeout and the expected retry counts: the default count for seen-story and zero for the others. It could also assert that the backoff multiplier is still 1. For the timer, a check that 2500 ms remaining gives progress 50 would pin down the existing formula. An instrumented check that selecting a page marks the story at that position as seen would cover the renamed index.